The session tests cover each side of a meeting on its own. They never check that one participant's action shows up for another. The VoIP test checks the guest's own mute state. It does not check how the host sees that guest, and it does not check that a host mute through the meet server actually mutes the guest's VoIP. The video test only joins the host and sees its local track, so remote tracks between two participants are never tested. Coverage is wanted for what each participant observes of the others, so that regressions in cross-participant sync get caught.

Today the VoIP test has the guest join audio, mute, try a second join that fails with "error 1026", unmute, and send a DTMF code. All of its VoIP assertions are about the guest's own view: the provider's isMuted() and guest.getMyself().getVoipStatus(). Then the host calls mutePeers on the guest and muteAllPeers. The test only checks that those callbacks report "done". Nothing confirms that the guest ends up muted, or that the host's participant list reflects any change.

I want the host's view of the guest pinned down. The host's participant at index 1 is the guest, since the test already passes host.getParticipants().subList(1, 2) to mutePeers. I'll keep that Participant object as guestSeen and check its VoipStatus after each transition. It should read Mute after the guest joins muted, Unmute after unmuteSelf, and Mute again after the host mutes through the server. After the host's mute I'll also assert that the guest's own provider reports isMuted(), which is the real effect of that call. Holding the same Participant object also pins down that the entry is updated in place, not replaced. If the implementation swaps entries, these assertions will fail, and that deserves a look rather than a workaround. I'll also update the comment: it claimed a guest may not mute, but nothing here tests that.

The video test currently starts only the host. It joins video with an inline listener, sees one Local track, and attaches and detaches it on a RenderViewGroup, going from 1 child to 0. Then it quits. Two listeners are now needed, one for the host and one for the guest. So I'll pull the anonymous listener into a small static helper that adds each added track to a given list and removes each removed one, rather than writing it twice. I'll keep it package-visible and static, next to the existing quiet helper.

With a guest joining through joinAsGuest, the host's list should grow to 2. The second track should be Remote, with the guest as sender. The guest's list should also hold 2 tracks, with the host as the sender of the second. This relies on each side's own local track being reported first, which the existing assertion for the host already assumes. The render view check then attaches both the local and the remote track, expects 2 children, detaches the local one, and expects 1. The ordering and the removal on quit are edge cases worth asserting. When the guest quits video, the host's list should drop back to 1 through onVideoTrackRemoved. Afterward the host quits too, so no video session leaks into later tests. It reuses the quit Result, which doesn't matter since I don't assert on it again.

Other test classes probably need similar care. A chat test that joins a second session through MxSession would need to quit that session in tearDown via the session manager, or state leaks between tests. That is in a separate file, but it follows the same pattern of adding a guest to observe cross-participant effects.

The tests should pin down the observable sync: remote participant VoIP status as the host sees it, server-side mute actually landing on the guest's provider, and the appearance and removal of remote video tracks on both sides.